The swiper adapter keeps its event callback under the name "loader" and exposes it through a "getLoader" accessor. Nothing is loaded through it. It is the callback from the event hub for the swiper view, and it fires change, animationfinish and transition events and resolves swiper-item template names. The wrong name misleads anyone reading the adapter or its lazy subclass, including the class comments that speak of "the loader". The field, its accessor and those comments should carry a name that says what the object is. Behaviour must stay exactly as it is today.

The adapter holds an EventCallback in a private field called loader. The protected getLoader creates it on first use with host.getEventHub().callbackFor(swiperView), caches it, and returns the same instance afterwards. The page change listener uses it in three places. On the idle scroll state it fires animationfinish with the last page and a source, and the user-dragging flag is then cleared. On a page change it fires change, but not when the page equals the last selected one or the stored lastPosition. It also fires transition with dx/dy offsets. The lazy subclass calls getLoader().resolveTemplate("swiper-item", data, position) to choose a page template. None of this is loading, so "loader" is simply a misleading name, and the class comments repeat it.

I'm going to rename the field and the accessor after the type they hold, eventCallback and getEventCallback. I'll also reword the comments in both classes so they describe an event callback and a template that the page names, not a loader. I'm keeping a straight rename and not adding a second, deprecated getLoader that forwards to the new one. The method is protected, so its callers should be subclasses or classes in the same package, and leaving two names would keep the confusion alive. The lazy-creation body stays as it is: the null check, the single callbackFor call and the caching all remain.

The one call site I know of outside this class is in LazySwiperAdapter, and it has to move to the new accessor together with this change. Because getLoader is protected, other subclasses or same-package classes may also call it. I still need to search the project for remaining references, including any reflection or string-based lookups of the name. Inside the adapter, the null checks before animationfinish and change keep their exact form under the new name. The transition call keeps whatever guard it already sits under, so no condition changes meaning.

Since this is meant to change nothing at runtime, a test should pin down the observable contract. The accessor returns the same instance on repeated calls and asks the event hub only once. Settling to idle fires animationfinish with current and source ("autoplay" when no drag happened). A page change fires change, except when the page matches the last selected one or the stored lastPosition. The lazy adapter still resolves its template through the callback with "swiper-item", the data entry and the position.